The join-with-account screen still calls the old navigation entry points on the guest and auth view models. It uses the QR-login switch and the imprint callback, while the rest of the app now handles these as navigation to the login scanner and to the about page. The links and buttons for these two actions in the tablet and landscape layouts should use the current navigation calls. The Continue button's action should also be defined in one place outside the layout markup, with access to the auth, guest and SSO-email view models. That keeps its behaviour the same across layouts.

Today the tablet layout's clickable text and the landscape layout's buttons call `guestViewModel?.switchToQrLogin()` and `authViewModel?.onImprint()`. Surrounding work moves these view models to explicit navigation methods, `navigateToLoginScanner` and `navigateToAbout`. I will point all four call sites at those. I still need to confirm that both names exist on `GuestViewModel` and `AuthViewModel` with no arguments. I also need to check whether the old names are gone or only deprecated, because any other caller would need the same update. The null-safe calls stay as they are, so previews with no view model keep doing nothing.

In `JoinWithAccountBlock`, the Continue button's inline lambda calls `authViewModel?.login(emailInput)` and then `guestViewModel?.continueAsGuest()`. I want that handler built outside the layout, by a function that receives the view models together with the email state. The name it gets, `JoinWithAccountBlock1_10`, is unclear, and I may want a clearer one. The handler must read the typed address when the button is pressed, not when the lambda is created. So I will not pass the `String`, which would freeze whatever value was current at composition. Instead I keep the remembered `MutableState` in `emailState` and pass the state object. The local `emailInput` stays as a delegate over it, so the text field and error logic read and write as before. The remember semantics do not change, and the address is still lost when the layout switches between portrait, landscape and tablet.

The handler also takes `ssoLoginEmailViewModel`, which the old lambda never touched. I need to check what it does with that view model. If it adds an SSO-email step, that is a real change in behaviour and should be intended, not a side effect. A test should confirm several things. Tapping the scanner and about controls in both layouts calls the new navigation methods. Continue passes the most recently typed address to `login`. The guest continuation still happens when a guest view model is present. With every view model null, nothing is called.